Click logging is called under an old method name in the payment-option arbitration list and on many other screens. Every screen should log clicks through one consistently named call. The option list's view holder binding should also follow the app's item-binding naming, with nothing else in how the list behaves changing.

Today `onBindViewHolder` hands the visible `PaymentOptionContainer` to `ArbitrateVH.bindContainer`. That method reads the first option, which still assumes the container is never empty. On a tap, `onOptionClicked` logs through `CrashlyticsUtil.logViewClick(view)` and then calls `onItemAction(0, container)` on the listener. I am moving the whole project from `logViewClick` to `logClick`. Here I switch the view-taking overload. Keeping the old name as an alias would leave two spellings for the same logging, so I update every call site instead.

I am also renaming the holder's bind method to `bindItem`. That is probably the naming used by other holders in the app; it is only a name, and the binding logic stays the same. The other callers need the same switch. `ContractOperationsAdapter` currently passes a `Context`, so it has to pass resources instead. A test should check that a tap still logs the click and still calls `onItemAction` with 0 and the bound container.